The mapper that turns the detailed customer model (FullCustomer and its addresses) into the SDK's Customer and Address types no longer compiles. Those target types now use the same field names as the source model: flat, houseNumber, houseName, postCode, fromDate and toDate on Address, and customerId, customerNumber and email on Customer. Date formatting is now reached through an IsoDateUtils object rather than an extension function. Please bring the mapper in line so the SDK builds again. Every field should map to the same value it does today, including the street fallback and ISO-string dates.

Today mapAddress builds Address with subBuildingName, buildingNumber, buildingName, postcode, movingInDate and movingOutDate. mapCustomer builds Customer with id, number and emailAddress. The dates are formatted by calling formatIsoDate as an extension on fromDate and toDate. The target classes and the date utility have probably been reshaped elsewhere, so these named arguments and the import no longer resolve. The fix is a rename at each call site, not a change in behaviour. flat goes to flat, houseNumber to houseNumber, houseName to houseName, postCode to postCode, and fromDate/toDate to fromDate/toDate through IsoDateUtils.formatIsoDate. On Customer, customerId, customerNumber and email take the values that id, number and emailAddress took before.

I keep named arguments rather than switching to positional ones. Several fields are nullable strings of the same type, so positional order would let a swap such as houseNumber and houseName slip through unnoticed. The street ?: "" fallback must stay, because the KDoc promises it. Every other text field still passes null through. I call IsoDateUtils.formatIsoDate with the dates as plain arguments, because the extension import goes away. I still need to check how that function handles a null date, most likely toDate for a current address. It should return null the way the old extension presumably did, or Address must accept a null there. mapPhoneNumbers, mapAddresses, prospectId and the other fields below are untouched here. I should still check that their target names did not move too.

Other callers that read Customer.id, number, emailAddress or the old Address names will need the same renames. A test should build a FullCustomer with distinct values in every field and check that each one lands in the matching Customer or Address property. That catches any crossed wiring between houseNumber and houseName or between fromDate and toDate. It should also check that a missing street becomes "", that a null toDate maps cleanly, and that dates come out in ISO format.